SaveAddressAction can't be handed straight to the coroutine launcher. Its invoke takes no arguments, so it doesn't fit the launcher's block type. Callers such as AddressSaveCallback pass an extra trailing null to the constructor. The action should be launchable as an ordinary coroutine block, with the extra constructor argument dropped.

Today SaveAddressAction is a plain class with a suspend operator invoke() that takes nothing. A launcher expects a block of type suspend CoroutineScope.() -> Unit, so a bare object with a no-arg invoke can't be passed as one. AddressSaveCallback currently hands h8.H_2.k the action with an extra trailing null in the constructor call. The sibling lambdas, SaveAddressOfflineLambda and CartPreviewLoadLambda, have the same shape and are being brought in line the same way. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). The scope is unused in the body, but the signature has to match the function type. Wrapping each call site in a lambda would also work, but the fix would then live at every caller rather than in the type itself.

The body stays as it is. That includes the branch where a null error is treated as a non-connectivity failure and goes to the alert path. The constructor call in AddressSaveCallback has to drop its trailing null to match. Any other call sites, and any direct invocations of invoke(), still need a look. A test should launch the action through a scope and check the two paths. A null or non-network error should show the alert. A network error or timeout should take the other path.